The preview content for the service screen calls the screen composable through an unclear name, `L6.a`, imported from the `G4` package. That makes it hard to tell what is rendered. The preview should call the service screen under a readable, descriptive name so the code is easy to follow and maintain.

Today `ServiceScreenContent` builds a `ServiceScreenState` from the sample resources, a card, several `SingleArgCallback` handlers and a final `true` flag that shows the add-service button. It then hands that state to `L6.a` with the companion modifier, the composer and the value 70. The behaviour is fine, but the call target says nothing about what it draws. The comment and the state type hint that it is the service screen.

I plan to point the call at the service screen composable under a meaningful name, `ServiceScreenKt.ServiceScreen`. The argument list stays exactly as it is, including the state construction and the 70, and the now-unused `G4.L6` import goes away. The `G4.e5_2` and `G4.g5_2` imports are left alone here. The composable itself has to exist under the new name, and any other callers of `L6.a` probably need the same update, which I still need to check. A preview or UI test should confirm that the screen still renders with the add-service button visible.